When a user picks a member from the action sheet to start a private chat, the app overwrites the logged-in user's own identity with that member's name and avatar. Afterwards the user's own messages show the contact's profile. The chat should show the contact's name and avatar without changing the current user's identity.

In the onClick handler of the ActionSheetDialog, the code calls RongIM.getInstance().startPrivateChat with sj.getMemberId() and the nickname. It then calls setCurrentUserInfo with a UserInfo built from the member's id, nickname and NR.urll plus getImage_head(). setCurrentUserInfo sets the identity of the logged-in user, so the local user takes on the contact's identity. The intent was clearly to give the contact a display name and avatar in the conversation. The right call for that is refreshUserInfoCache, which stores UserInfo for the given id without touching the current user.

I keep the same UserInfo construction and the same order of calls. I also reword the comment so it says the info is cached for the contact rather than set as the current user. A check should open a chat from this sheet and confirm that the contact's name and avatar appear. It should also confirm that the local user's own messages keep the user's own profile.